Extending the buffer with setLength past its current end only moves the logical end marker. No storage is behind the new region, so seeking into it and reading or writing there does not work reliably. A write that spans several chunks which already exist can also land bytes in the wrong place or drop them. Lengthening should give real backing storage, and multi-chunk writes should keep every byte.

Right now setLength just assigns length and pulls position back if it falls past the new end. When the length grows, the chunks array is left as it was, so the region between the old capacity and the new length probably has null chunk slots that later reads or writes would trip over. I want growing the length to allocate chunks until total capacity covers the new end. I'll do this in a private helper that sums the capacity of the non-null leading chunks and then appends new ones. It reuses the policy write already applies: the chunks array doubles below 64 entries and grows by 16 after that, and each new chunk doubles the previous chunk's size until it reaches 1 << 23. Shrinking still allocates nothing and clears nothing. The helper reads chunks[idx - 1], so it relies on the first chunk always existing, which the constructor probably guarantees but I should check.

Preallocating exposes a second bug in write. When the next chunk already exists and the remaining count is larger than it, the loop sets chunkOffset to the chunk length but never copies data into it and never moves offset or count forward. That chunk stays unwritten and the same bytes are retried further on. That branch has to copy the full chunk and advance offset and count. Tests should cover setLength growing past several chunk boundaries followed by seek, write and read-back, and a single large write spanning multiple preallocated chunks whose contents must match exactly.